The lazy items that make up the create-new-password-with-code screen have numbered names like CreateNewPasswordWithCodeViewItem4, 5 and 6. They say nothing about what each item does. I want the confirm-password field, the submit button and the resend-code button named after their roles, so the screen is easier to read and maintain.

CreateNewPasswordWithCodeView builds its LazyColumn from internal LazyItemScope extension functions. The last three are the field that repeats the new password, the button that submits the password with the emailed code, and the TextButton that calls viewModel.resendCode(). Each has a KDoc comment saying what it does, but the numeric suffix tells a reader nothing at the call site. That means jumping to the other file to learn what item 5 is.

I'm renaming them to ConfirmPasswordInputItem, SubmitNewPasswordItem and ResendCodeItem, matching their doc comments. Bodies and parameters stay the same, and the call sites here pass the same arguments as before. The functions are internal, so I need to search the module for any other references, such as previews or tests, and update them as well. There is no behaviour change, so a successful compile is the main check. Any existing UI test of this screen should still pass unchanged.